The callbacks that record app status and log analytics events use different names for the same things. The error-message setter, the call that builds analytics parameters, and the fragment's data-access and analytics fields are each named differently from callback to callback. I want one consistent vocabulary so these flows read alike and are harder to get wrong. Behaviour must not change.

On confirm, the callback calls `apagarTodas` on the fragment's `repository`, reloads the notifications, and then sets the status to ok. It clears the message with `setMensagem(null)` and logs the delete-all event with `app.getParams()`. On a `DatabaseException` it sets the status to nok and the message to `msg_erro_apagar_notificacoes`, logs the same event, and prints the stack trace. Elsewhere the same idea appears as `setStatusMessage` or `setPurchaseErrorMessage`, and the parameters come from `getAnalyticsBundle`. I'm settling on `setErrorMessage` and `buildAnalyticsParams`, and the fragment fields become `dao` and `fb`. I'm not keeping the old names as aliases next to the new ones, because that would keep the split alive.

The order and the branches stay exactly as they are. Status is still set after the reload, so a failure in `apagarTodas` skips both the reload and the ok logging. The fragment's field declarations and the app-state class have to change too, and every caller of the old names needs a look. A test should pin down three things. On success, the event is logged with status ok and no message. On a database failure, it is logged with status nok and the error text. On failure, the reload is never called.